When the bucket-videos screen is closed while its videos are still loading in the background, the loading work keeps running and can still deliver its result to views that are being torn down. Leaving the screen should stop the pending load so nothing touches a destroyed screen.

Right now onCreate fires off an anonymous LongOperation and keeps no handle to it. onDestroy closes videocursor and clears the views, but it has no way to stop the task. If the user backs out mid-load, the task's onProgressUpdate or result callbacks can still run against the grid, adapter or cursor that onDestroy just released. I'll store the task in a field, still starting it last in onCreate so the adapter and grid exist first. In onDestroy I'll cancel it before super.onDestroy() and before the cursor is closed.

The field can be null if onCreate exits early, so I guard for that. cancel(true) interrupts the worker, and the result callback is skipped after cancellation. DisplayVideos has the same pattern and gets the same treatment. A test should finish the activity mid-load and confirm that no result or progress callback touches cleared views.